Song downloads can be saved into a folder the user picks, but the players then ignore them. They only play downloads that are plain files on disk, so a song stored as a document in the chosen folder streams again. Those downloads should play from the saved copy.

Today localSongUri walks the registry for a finished, unclipped song download of the video. It takes the outputUri's path and returns the URI only when new File(path).isFile() holds. That check is right for file:// URIs and lets a file deleted outside the app fall back to streaming. DownloadJob, however, now puts a finished download into the user's folder through DocumentsContract, so outputUri becomes a content:// document. Its path is not a filesystem path, the isFile check fails, and the player streams anyway.

A content: URI should be accepted as it is. Checking whether the document still exists would mean querying the provider from a hot player call, and the grant may need care there. So I am not adding that check now, and the class comment and javadoc should say so plainly. I also need to check that the players' data sources can open content:// URIs. A test should have a finished song with a content:// outputUri return that URI even though no file exists at its path. A file:// URI whose file is missing should still return null.